In the venue list adapter's label binding, the local variables `time_iv` and `onSale_iv` read as if they were ImageViews, but they hold image URL strings. Please rename them so the names say what they hold, with no change in behaviour.

Within the switch on the label type, case 0 sets `tv_time` text and then reads `item.getImgUrl()` into `time_iv`. Case 1 does the same for `tv_onSale`, using `onSale_iv`. Each case passes its string to `ImageLoader2.display` only when `TextUtils.isEmpty` returns false. The `_iv` suffix matches the view holder's ImageView fields, `iv_time` and `iv_onSale`, so a line like `display(viewHolder.iv_time, time_iv)` looks as if it passes two views.

I'll rename the locals to `timeImgUrl` and `onSaleImgUrl`, matching the getter. The empty check, the display calls, the comment and the `break`s stay exactly as they are. I won't touch the holder fields, since renaming them would reach past these two cases. Each local is scoped to the whole switch block rather than its own case, so I need to update its uses anywhere inside that block. A compile plus a quick look at the list is enough, because there is no behaviour to pin down in a test.